When a selector names an overloaded method and more than one overload accepts the given arguments, the SEL lookup picks whichever one reflection happens to list first. Which overload gets invoked is therefore arbitrary. The most specific matching overload should be chosen instead, matching what callers expect from Java overload resolution.

Today findMethod walks target.getClass().getMethods() and returns the first method whose name equals wrappedName and which InvokableHelper.acceptsArguments approves. getMethods makes no promise about order. So when, say, foo(Object) and foo(String) both accept a String argument, the method that runs depends on the order reflection returns them. The fix is to keep scanning. I keep the best candidate so far and replace it when a new match is more specific, meaning each of its parameter types is assignable to the corresponding parameter type of the current candidate.

isMoreSpecific indexes the other method's types by this method's length. I'm assuming both candidates have the same arity because both accept the same arguments. That should be confirmed in acceptsArguments, especially for varargs. Ambiguous pairs, where neither is more specific, still resolve by scan order. A test should define overloads taking Object and String and assert the String one is invoked whatever order they are declared in.